When a PayPal payment is submitted, the pay request is tied to the paying user's id, not to the order the server created when PayPal was started. The server then cannot match the Braintree nonce to the right order. The payment submission should carry the order number returned by the PayPal init call.

Today, submitPayment passes view.getPayUserId() as the third argument to model.requestPayPalPay, along with the nonce and device data. The init call already returns a body that is handed to view.launchPayPal on response code "00000". That body is meant to include the order number alongside the Braintree token. So the identifier the server needs to settle the payment is available, but it is thrown away. I will give ResultPayPalInit an orderId with a getter. In the presenter I will keep it in a field, orderNo, set only on the "00000" path just before launching PayPal. submitPayment will then send that field. Storing it in the presenter is the simplest choice. The alternative is to thread it through the view and the Braintree callback, which would touch code outside this class.

Edge cases: if submitPayment somehow runs without a successful init, orderNo is null. This probably cannot happen, since PayPal only launches on success. I still need to check that the model's parameter is meant to be an order id and how it is named on the wire. A test should verify that the orderId from the init response is what reaches requestPayPalPay.